Several Robolectric tests built on the shared app-start test base each carry a private copy of the same two helpers. One polls a condition for up to 10 seconds while running the main looper. The other collects every fragment, nested ones included. The copies have drifted apart. In the settings jobs test, the polling helper runs the looper without moving its clock on, so screen timers there never get to fire. The other copies advance the clock, and their failure messages differ. I want one shared version of each helper that all these tests use, so they wait the same way and new tests do not copy them again.

Right now SettingsJobsTest defines its own `until(what, condition)`. It loops for up to 10 seconds of wall time, and on each pass it calls `idle()` and then sleeps 20 ms. It finishes with `assertTrue(what, condition())`. The same file has a recursive `fragments(manager)` that flattens `manager.fragments` together with each child fragment manager. NavAndButtonsSettingsTest has nearly the same pair, with one difference in its `until`: each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, which moves the looper's clock forward. ControlJobsTest has a private `waitFor` built like that, and its comment explains that the screen's updates start a second after it opens and run on the main looper's clock. Its recursive helper is called `all`, and its failure message is prefixed with "not ". DevicesAndProfileTest has yet another private `waitFor` that advances the clock the same way.

That makes four copies of one idea with two different behaviours. The SettingsJobsTest version only runs what is already due. It probably works today because the settings screens post their work without delay. But anything on those screens that is scheduled for later, such as a debounce or a delayed refresh, would never fire inside the 10-second window, and the test would fail with a misleading message. I want every test to wait the same way, and the clock-advancing form is the one that covers timers, so it becomes the shared one.

These tests all extend AppStartTest, so I'll put one public `waitFor(what, until)` and one public `fragments(manager)` there. The body of `waitFor` is the clock-advancing loop, and the doc comment will say that it lets the screens' own timers run. The base class needs imports for `Fragment`, `FragmentManager`, `assertTrue` and `java.time.Duration`. I'm naming it `waitFor` rather than `until` because two of the existing copies already use that name. That means only the settings tests need renaming, and `waitFor("...") { ... }` reads well at the call sites. I could leave the helpers local and only fix the settings copy, but that keeps the duplication that caused the drift in the first place.

In SettingsJobsTest I'll switch every call from `until` to `waitFor`. That covers `screen(id)`, the slider and server-value checks, the "saved:" checks against `server.unit(unitId)`, and the rules-list checks. Then I'll drop its local helpers and the `FragmentManager` and `assertTrue` imports it no longer uses. NavAndButtonsSettingsTest loses its `until` and `fragments`, along with the `Looper`, `FragmentManager` and `Duration` imports. Its `find()` and `screen()` will go through the inherited `fragments`. ControlJobsTest drops its `waitFor` and `all`, and its `find` calls `fragments` instead. DevicesAndProfileTest drops its `waitFor` and the `Looper` and `Duration` imports. Other imports in these files may still be used elsewhere in them, so I'll check each one before removing it.

There are two behaviour shifts to watch for. First, ControlJobsTest's messages lose the "not " prefix. Second, in SettingsJobsTest the looper clock now moves 50 ms per pass, so delayed callbacks on the settings screens will run during waits where they didn't before. For the save flows this should only help. The rules test clicks a switch, waits for the server to record the change, waits for the list to be shown again, and then clicks the third row. That sequence should still hold, though it now runs with a moving clock.

No new test is needed, since this is test-support code. What pins the change down is that the existing suites still pass using the shared helpers. The Settings, NavAndButtons, Control and DevicesAndProfile tests should all go green, and a failing wait should report the caller's own description through `assertTrue`.